Several comments in MessageBarController still explain raw visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code next to them already uses the named View constants. The stale numeric notes distract readers, so these comments should be tidied to describe behaviour only.

In MessageBarController, setColors checks `materialButton.getVisibility() == View.VISIBLE` before tinting the send button. The comment above that check still opens with "0 is View.VISIBLE", which is redundant now that the constant is named in the code. The doc comment on setShowSendButton$ar$ds also starts with "8 is View.GONE", a mapping readers no longer need. The meaning worth keeping is the behaviour. A hidden button is not tinted, so colors set while it is hidden never reach it. A GONE button takes no layout space, the constructor has already colored it, and later setColors calls skip it.

I only trim the numeric translations and keep those behavioural notes word for word. Nothing executable changes in this file. The same cleanup runs across the related binding, adapter and sendkit files, where numeric arguments also become named constants. Because behaviour is unchanged, no new test is needed. A compile and the existing tests are enough.